The home list presenter does not read or build like the rest of the codebase. Its network calls go through unclear single-letter methods on an unclear `c_2` class. It asks its view for getters that probably no longer match `BannerPageProvider`. It gets its context from `AppContextHolder`, and it reports failed contact writes through an unclear helper. The goal is for the presenter to compile against the current view interface, app class and RxJava API. Requests should still run off the main thread with results handled on it, and the rest of the behaviour should stay the same.

Right now each request in this presenter (getAreas, getStores, getHome, addPhone) is chained as `.d(c_2.e()).a(c.a.b.a_2.a()).b(onNext, onError)`. I can't tell what these names mean from the code. Going by position, they look like subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe. The bodies of the callbacks support that reading: they call `activity.dismissLoading()`, `pullRefreshComplete()` and `popup.setArea(bean)`, and all of that touches views, so it has to run on the main thread. I'll spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the threading and leaves the success and `handleError` lambdas exactly as they are. The sibling presenters (industry, my-tui, tui-list) are being moved to the same chain, so the whole codebase ends up with one idiom.

The view accessors are the second problem. `bindListeners` calls `getSendSmsView()` and `getShareView()`, and `showAgent` calls `getAgentView()`. I'll switch these to `getSecondTextView()`, `getImageView()` and `getFirstTextView()`, which are probably the getters `BannerPageProvider` now declares. This part needs care, because I'm changing a name without changing what the handler does. The SMS selection loop has to stay on the second text view, the share handler on the image view, and the agent label on the first text view. I'll check the provider and the layout the activity supplies, so that each handler really ends up on the intended widget. If these are mixed up, a tap on share would start the SMS flow and nothing would warn about it.

Next is the context. `AppContextHolder.getContext()` is used for the adapter, for `createGroup` and for the "组名创建失败" toasts. The neighbouring presenters use `MyApp.getContext()`, and this file already imports `MyApp`, so I'll use that and drop the `AppContextHolder` import. An application context is fine for a toast and for the adapter's inflation. `createGroup` gets the same context it effectively had before, so its meaning should not change.

For the catch blocks around `saveContactsToDevice` and `addContactsToGroup`, I'll replace the unclear static helper with `e.printStackTrace()`. The control flow must stay exactly the same. When either device write throws a `RemoteException` or `OperationApplicationException`, `uploadContacts` is skipped, and because of that the quota update in addPhone's success handler never runs. The only thing that changes is how the exception gets logged. When group creation fails, `LoadingDialog.dismiss()` and the toast also stay as they are.

On edge cases: the token still comes from `spHelper.getValue("token", "")`, so it falls back to an empty string. The `is_selected == 1` filter in the SMS handler stays as it is. `AppConstants.phoneQuota` still drops by `contactsToAdd.size()` only after the server accepts the upload. None of these should move while the wiring changes underneath them.

For tests, the most important check is that the presenter compiles against the current `BannerPageProvider`, `MyApp` and RxJava 1. Beyond that, a test should confirm that loadHome's and getStores' callbacks run on the main thread with loading dismissed and refresh completed. It should confirm that each click handler is bound to the intended view. And it should confirm that a throwing contact write neither uploads nor changes `phoneQuota`, while a successful addPhone lowers it by the number of contacts added.